The lifecycle test waits up to five seconds in real time for the app's 2 s timer to send a "nop" message. That makes it slow and dependent on thread timing. I want the check that a tick sends a nop to be fast and deterministic, with no real-time waiting.

Right now LifecycleTest loops up to 50 times. Each pass sleeps 100 ms and idles the page, and the loop stops once page.messages("nop") is non-empty; the test then asserts the list is not empty. The nop comes from a task on the app's Timer thread, so the test depends on wall-clock time and thread scheduling, and it can pass on a nop sent earlier for some other reason. My plan is to drain page.newMessages() first, then construct the timer task directly. That is the unclearly named io.sentry.transport.n, built with page.activity.mTimeService and 3. I run it once on the test thread, idle the looper, and assert that one of the new messages contains "type":"nop".

That needs newMessages on GamePage. EchoTest should drop its "the timer may add a nop" tolerance and use newMessages too. The assertFalse import is no longer used. I still need to confirm that the task's constructor arguments really produce one timer tick.